When the Mac VM source configured in the preferences lies outside the MRJ directory, building the installer cuts an arbitrary prefix off its path and so produces a nonsense name in the "M----V:appl:" flag. Such a source should instead be referenced by its own file name, so that builds using these configurations come out correct.

Right now BuildInstaller takes macVmSource's path and drops the first mrjDir.getPath().length() characters. It assumes the source sits under mrjDir. The preference can point anywhere, though. When it does, that substring cuts an arbitrary number of leading characters, or throws if the path is shorter than mrjDir's. The mangled result then goes through AppFlags.trimPath and the separator replacement into flagsToZipInMrjDirPart1.

I'll keep the relative path only when the source path starts with mrjDir's path plus the separator. Checking for the separator means a sibling directory that merely shares a name prefix is not counted as inside. In every other case I'll fall back to macVmSource.getName(). Still to check is whether `separator` here is the platform file separator that getPath() uses.

A name taken from outside the tree can be long. MacBinary now caps the header name field at 63 bytes, and that covers this case. Tests should pin down three cases: a nested source keeps its relative path, an outside source gets just its name, and a prefix-sharing sibling counts as outside.